The ad-integrated product cell no longer builds against the shared product helpers it calls. Those helpers now take different call forms: a different error type on the JSON fetch, a nullable view in the item click callback, a renamed like-toggle callback, and a different accessor for the router host. The cell needs to follow them so the project compiles again. Its behaviour must stay the same: the section hides when the fetch fails, clicks are logged and open the product, and liking an item updates only that item.

Today the cell reaches its helpers through `ProductUtils.actions` for the help button and the JSON fetch. `hideCellOnError` takes an `Exception`. The click listener overrides `onItemClick(item, view: View)` and passes that view straight to `analyticsTracker?.logClick` and `analyticsHelper?.logAdClick`. The product URL is built from `UrlRouter.host2`. The like toggle passes its result handler as `onUpdated`. Each of these calls now disagrees with its target, so the cell fails to compile. The price-compare cell has the same problem and already needs to move to `ProductUtils.fetchJson` with an `onSuccess` callback.

I'll match each call site to its helper rather than add adapters or wrappers in this file. For the fetch error, the callback now seems to hand over a `Throwable`, so I'll widen `hideCellOnError`'s parameter to match. It never reads the value and only sets `contentLayout` to GONE, so nothing else changes. For the host, I'll call `UrlRouter.getHost2()`. The like handler is renamed to `onApplied`, and its body, which copies the list and replaces only the entry whose `productNo` matches, stays as it is.

The nullable click view takes the most care. The listener interface now declares `View?`, so the override has to as well. Both loggers need a real view, so I'll skip logging when the view is null instead of forcing it non-null, which would crash. Navigation doesn't depend on the view, so a null view still opens the link. `linkUrl` still takes priority over `productNo`, and if both are empty the click only logs. I'll check the other implementations of the listener and its callers to confirm when a null view is actually passed.

A test should cover four things. A click with a null view opens the product detail link and calls neither logger. A click with a view logs both the click and the ad click when the log meta has them. A failed fetch leaves `contentLayout` GONE. Toggling a like changes `likeYn` only on the item with the matching `productNo`.